The class-management list for school managers has no test showing its guidance tip. A manager should see "在这里新增、修改和删除班级" above the classes until tapping 我知道了, after which it disappears. This needs a regression test so the behaviour cannot silently break.

The tests in SchoolManageTest already cover the manager flows. They log in with asSchoolManager, open a screen through openRoute, and check text using the StudentStart helpers. Nothing checks the tip on the classManageList route yet, so it could be dropped or fail to dismiss without anyone noticing. I follow the same pattern so the test reads like its neighbours, and I don't add a new harness. I first wait for a class name, 三年级(2)班. That makes sure the list has loaded before I look for the tip, so a blank screen can't pass by accident.

Dismissal is the tricky part. The tip view may stay in the hierarchy but be hidden, so checking only for its text would give a false failure. I poll with TestApp.waitFor until StudentStart.find, wrapped in onScreen, returns null. That pins down that the tip is no longer visible after 我知道了, not just that it was tapped. This is only a test addition; no production code changes.